The animated GIF view misbehaves in several ways. Its frame loop keeps running after the view leaves the window, and calling start again spawns extra loops that make the animation run faster. When a non-GIF image is passed as an input stream, nothing is shown. A disk image that fails to decode crashes while being logged. A tap outside the close button can sometimes still close the view. The view should stop animating while detached and resume when reattached, run only one loop at a time, show static images from streams, survive bad data, and close only on a real tap.

Right now `setStart` sets `isRun` and, for an animated GIF with `ALLOW_PLAY`, starts `new Thread(this)` without keeping any reference to it. `run` loops for as long as `isRun` stays true, calling `postInvalidate` and sleeping between frames. `onDetachedFromWindow` only clears `mListener`, so a detached view keeps its thread posting invalidates indefinitely. If `setStart` is called twice, or `setStop` and then `setStart` run while the old thread is still asleep, the old thread wakes up, sees `isRun` true again, and keeps going. Two loops then drive the same frames and the animation speeds up.

To fix the thread problem I want a single authoritative thread. I'll store the thread that `setStart` creates in a volatile `mFrameThread` field. `run` will continue only while `isRun` is true and the current thread is still `mFrameThread`. Any older thread then exits after its next sleep, whatever `isRun` says. I prefer this to interrupting or joining the old thread, because the loop prints exceptions and carries on, so an interrupt would just be swallowed. I'm assuming `setStop` clears `isRun`; I should confirm that in the rest of the class.

For lifecycle, `onDetachedFromWindow` will remember whether the view was running, then stop it. `onAttachedToWindow` will restart only if the view was running before and a `gHelper` exists. This covers the RecyclerView and ViewPager cases where the same view is detached and attached again. The flag is cleared on attach so that a later detach records a fresh state.

`setGifImage(InputStream)` has a quieter bug. `gHelper.read(fileStream)` consumes the stream. When `getImage()` returns null, meaning the data isn't a GIF, the code then calls `BitmapFactory.decodeStream` on that same, already drained stream and gets nothing back. I'll read the stream fully into a byte array first. The helper then gets a fresh `ByteArrayInputStream` built from those bytes through the existing `creatInputScrean`, and the fallback uses `decodeByteArray` on the same bytes. If reading throws an `IOException`, I print it and use whatever was read so far, so the decode just fails to null as before and doesn't throw. The caller still owns the stream and closes it. The stray `new BitmapDrawable()` does nothing, but I'll leave it alone.

In the disk-bytes path, `decodeByteArray` can return null on corrupt data, and the debug log then calls `getWidth()` on null and crashes. I'll guard that log with a null check. Whether `onDraw` and `onMeasure` handle a null `bmp` is worth a quick look. In `onTouchEvent`, ACTION_DOWN currently sets `mTargetPressedDown` to true but never to false. A stale true from an earlier gesture could therefore let a later press that starts outside the hit area close the view, depending on what the cancel branch resets. I'll assign it directly from the hit test on every down, so each gesture starts clean.

Tests should check several things. A PNG supplied as a stream produces a non-null bitmap. Calling `setStart` twice leaves only one loop running, which shows up as the invalidate rate staying at one frame per delay. Detaching stops the invalidates, and reattaching resumes them only if the view was running before. Corrupt disk bytes don't throw. A down outside the close area followed by an up inside it does not fire `onClose`.